Several topic buttons on the menu open the wrong page. Three of the click handlers each point to the link that belongs to the next topic, so tapping one of those buttons lands the user on unrelated content. Each button should open the link that matches its own topic, so users reach the material they chose.

The menu wires each button to an anonymous OnClickListener that builds an ACTION_VIEW Intent from one of the linkUrl fields. Three handlers are off by one. The one that should use linkUrl9 parses linkUrl10. The next uses linkUrl11 where it should use linkUrl10. A later one uses linkUrl20 where it should use linkUrl19. This looks like copy-paste drift, with the index advanced one step too far. The fix is to point each of those handlers at the field for its own position. I'm not reorganising the listener setup or the field list, because that would make the change bigger with no gain. It's also worth checking whether linkUrl11 and linkUrl20 are still used by their own buttons.

The new Content0 screen handles topics left out of the free version. Which buttons lead there probably changes in files I am not touching here, and I still need to check that wiring. A test should tap each menu button and confirm that the Intent data matches the expected linkUrl for that button's index.